The module's UI code looks up layouts, view ids, colors, strings and styleables through a hand-kept `AppResources` holder, with nested groups such as `Layout2`, `Color2`, `Id`, `Strings` and `Styleables`. The rest of Android code, and tooling like view binding, uses the standard generated `R` class of `com.sollevia.module`. Keeping two parallel ways to name the same resources confuses readers and invites drift. Every reference in the tab bar view and its sibling views and fragments should go through the generated `R` class, and the resources the screens use and the visible behaviour must stay exactly the same.

Right now `AnchorTabView` builds itself from `AppResources` constants. It inflates `AppResources.Layout2.layout_anchor_tab`, finds `ll_anchor_main_tab` and `indicator_anchor_main_tab` through `AppResources.Id`, and seeds the `selectedTextColor` field with `AppResources.Color2.color_FF5000`. It colours unselected tabs with `AppResources.Color2.bxs_color_text_primary_dark`, both in the tab-building loop and in `updateTabState`. Apart from which holder it names, nothing about the view is wrong. The problem is that the module keeps a second naming layer for resources next to the generated `R` class, and the nested groups (`Layout2`, `Color2`) are unclear and match no Android convention.

The cleanest fix is a direct swap: `R.layout`, `R.id` and `R.color` with the same member names, and the import changed from `AppResources` to `R`. I could make `AppResources` simply forward to `R`, but that keeps the extra indirection alive. Moving the call sites means the holder can later be removed entirely. The same swap is needed in `AddressListFragment`, `CommonCommentView`, `UploadView` and `LayoutAnchorTabBinding`. There, `Styleables` becomes `R.styleable`, `Strings` becomes `R.string`, and `Layout2`, `Color2` and `Id` map the same way as here. I should also search the rest of the module for leftover `AppResources` imports before I think about deleting the holder. `UploadView` already imports `R2` for ButterKnife, and that stays.

One subtle point is `selectedTextColor`. It holds a color resource id, not a resolved color, and it is resolved through `getResources().getColor(...)` when tabs are built and updated. Its default must therefore still be a resource id, which `R.color.color_FF5000` is. `setIndicatorSelectTextColor` probably also takes a resource id, and that should be checked. The comment about calling it before `initTab` still holds.

A test should inflate `AnchorTabView` and confirm it finds both child views. It should also check that tab 0 starts in the `color_FF5000` colour and the others in `bxs_color_text_primary_dark`, and that `updateTabState` moves the selected colour and the indicator translation. A compile check is the main guard, because any member name that `R` does not define fails the build.